In the photo list XML builder, the local that holds the processing patient's ID is named `str_patiendId`: it is misspelled and carries a type prefix. The name also appears in the debug log text. It should read clearly as a patient ID, so the code is easier to search and maintain. Behaviour must not change.

When it writes the `patient_id` tag, the serializer loads the processing patient and reads the "Patient_id" column into `str_patiendId`. It then writes that value as the tag text and logs it under "XC_getPhotoList". The name has a typo ("patiend") and a Hungarian-style `str_` prefix that the type already makes clear. I'm renaming it to `patientId`. I'm also updating the label in the debug message so that log searches match the variable. The parser side has the same `str_` naming for the photo ID loop, so I'm renaming that local to `photoId` at the same time.

This is purely a rename. The tag names, the column key "Patient_id" and the serialized text all stay exactly as they are. Only the debug log label changes. The parser keeps its `!= ""` reference comparison as it is, because fixing that is a separate behavioural change. No new test is needed. Existing checks should still see identical XML output for a given patient.